When an item is added to a Pedido for a product that is already in it, adjacent duplicates of that product can survive in the list. When no existing line matches, a null entry is added instead of the new item. Adding an item should leave exactly one line per product, and adding a new product should add that item itself.

In Pedido, the loop over getItems() removes a matching element at index i and then lets i advance. The element that shifts into slot i is never checked, so two adjacent entries with the same getCodProduto() are not both removed. After the loop, itemA is appended without a check. When nothing matched, itemA is still null, so null goes into the list, and the next pass would probably fail on getCodProduto() of that null. PedidoVenda has the same loop and the same append, so it gets the same fix.

I step the index back after each removal with remove(i--), which keeps an index loop and re-checks the shifted slot. I also fall back to the incoming item when itemA is null. A test should pin down two things. First, a list holding two adjacent lines for one product ends up with a single line after the add. Second, adding a new product appends that item and never null.